The login flow reaches its shared singletons in too many ways. The request client goes through `getLazyInstance()`. The login info is reached through `getInstance()` in some places and through `getInstanceLazy()` or `instanceLazy` in others. The session store is reached through `.instance`. The SDK is moving to one access style for each singleton, and the login implementation has to follow so it keeps building. Every login path (account, phone, guest, JSON auth, token) and the registration path must keep writing to the same login state that the login screens and logout code read afterwards.

`LoginImpl` wraps each login path in the same pattern. It shows the loading dialog, then calls a method on `LoginRequests.getLazyInstance()`. In the callback it hides the dialog and checks for `code == 0` and non-empty data. On success it parses the data into `SdkLoginInfo.getInstance()`, records the login and calls back with the user name. `register` chains into `login` on success and sets `isReg = 1` on the same `SdkLoginInfo` singleton. `recordLogin` takes `UserSessionStore.instance` and looks up a `Session` by the current `openId`.

The problem is the accessor names, not the logic. Elsewhere in the SDK the singletons are settling on one entry point each. `LoginRequests` is reached through `getInstance()`; even the `FloatCenterDialog` call that used `.instance` moves to it. `SdkLoginInfo`, `ChatManager`, `AnalyticsManager`, `LoginManager` and `QSGameSdk` become `.instance` properties. `UserSessionStore` appears to become an object that is referenced directly, so `.instance` on it no longer applies. Once those declarations change, every call in this file that uses the old names stops compiling.

I'm doing a mechanical rename and leaving the control flow alone. I could add deprecated forwarding aliases such as `getLazyInstance()` and `getInstanceLazy()` on the singletons so callers migrate over time. But that keeps alive the split this work is meant to remove. Several other files are already being moved in the same pass, so two names for the same thing would only come back. The rule is simple: `LoginRequests.getInstance()`, `SdkLoginInfo.instance`, and `UserSessionStore` referenced by name.

The edge case that matters is identity. The state that `login`, `loginByPhone`, `loginAsGuest`, `loginWithJson` and `loginByToken` parse into has to be the same object that `PhoneLoginFragment` reads `userPass` from. It also has to be the object the logout paths `reset()` and set `loginFlag` on. If the old eager and lazy accessors ever handed out different objects, this consolidation fixes that. If they were the same object, nothing changes at runtime. I still need to check that `SdkLoginInfo.instance` is a stable singleton and not a getter that builds a new object on each read, because this file reads it repeatedly. `recordLogin` also depends on `UserSessionStore` keeping its `findSessionByOpenId` API as a member of the object.

The rest of the migration is in other files: the two webview screens, the float dialog, `LoginManager` and the phone login fragment. Those carry related renames, such as `LoginActivity.launch`, the `isPhoneNumber` extension and the `total` argument to `launchCountDown`. None of them touch `LoginImpl`. I still need to check the remaining callers of `LoginRequests` and `SdkLoginInfo` across the project so nothing is left on the old names. In this file the behavior stays as it is: the dialog show/hide pairing, the success condition and the login-type codes passed to `recordLogin` (1 for account, 2 for guest, 3 for phone, 4 for JSON auth, the caller's value for token).

A test should pin down the sharing. After a successful response on any login path, `SdkLoginInfo.instance.userName` should match the name passed to the callback. A second read of `SdkLoginInfo.instance` should return the same object. After a successful registration, `isReg` on that instance should be 1. For `recordLogin`, a test should check that a session for the parsed `openId` can be found in `UserSessionStore` afterwards. It is also worth checking that a failed response leaves `SdkLoginInfo` untouched and still hides the loading dialog.